The interstitial ad loader still reads its ad unit id from an old configuration class, while the rest of the app now takes its settings, including the ad ids, from the server's remote settings that the splash screen stores. As a result, interstitials may load with an id that differs from the one the server supplies. The loader should use the same app-wide settings as every other screen, so that the server decides which interstitial unit loads. Loading, failure handling and dismissal behaviour should stay as they are.

Today `AdManager.loadInterstitial` imports `app.AppConfig` and passes `AppConfig.interstitialAdUnitId` to `InterstitialAd.load`. It keeps the loaded ad in a `y8.r<InterstitialAd>` holder and reads and writes its `j` field. That holder type and field name are unclear. The same holder is passed to `AdFullScreenCallback`, which clears it in `onAdShowedFullScreenContent`. The native banner code and the splash are moving to the shared settings that the splash fills from the server. That settings file stores the interstitial id as `interAdId`, and Java reaches it as `utils.AppConfig`. If the interstitial path stays on the old class, it reads a value the splash never writes.

So I switch the import to `utils.AppConfig` and read `AppConfig.interAdId` at load time. Reading it when `loadInterstitial` runs, and not caching it, means the call picks up whatever the splash stored. It also means the id may still be empty if the settings have not arrived yet. For the holder, I use Kotlin's standard `Ref.ObjectRef` with its `element` field in place of the unclear type. It is a plain mutable box, so `onAdLoaded`, `onAdFailedToLoad` and `AdFullScreenCallback` keep their semantics: set on load, null on failure, null once shown. `AdFullScreenCallback` must change in step, because its field and constructor take the holder type. Other callers of the old config class or of the old holder type probably need the same switch, and I still need to check for them.

A test should pin down that after the splash stores the remote settings, `AppConfig.interAdId` holds the server's value, as the splash test already checks. It should also pin down that the interstitial request uses that id. The holder should be cleared on load failure and once the ad is shown.